Two helpers in NdCommplatform call SdkFacade methods whose names do not match what they do. Inviting a friend goes through a URL-opening call, and buying coins goes through a notification call. Call sites should say plainly which screen each action opens.

Right now ndInviteFriend hands uin and context to SdkFacade.openUrl. ndUniPayForCoin passes nuberOfCurrency, nuumber, callbackInfo and context to SdkFacade.sendNotification. Neither name says what happens. The other classes are already moving from unclear names like AreaCsv.a and Lib.encrypt to descriptive ones, so these two facade entry points should get names that match their behaviour. The invite path opens an info page for the given uin. The coin path opens a recharge screen.

The SdkFacade methods themselves need renaming or replacing to match, and every other caller of openUrl or sendNotification needs a look. The recharge entry point will take only a context. The currency, count and callback info that ndUniPayForCoin receives are therefore no longer passed on. I'll leave a comment saying so, so nobody assumes they still reach the facade. Whether anything downstream relied on those values still needs checking. Keeping a four-argument signature would hide that the values are dropped. A test should check that each helper reaches the intended facade method and returns its int result unchanged.